On the OBD settings pages, the menu list for the page is loaded in the background while a loading dialog is shown. If the user leaves the screen briefly during the load, for example by switching apps or when the screen turns off, the result is thrown away. On return the page shows neither the list nor the failure message, and nothing restarts the load. A pause should no longer lose the result. It should appear when the user comes back, and it should still never reach a page that has been destroyed.

Right now onPause dismisses both custom_Dialog and custom_loading_Dialog. It then calls removeCallbacksAndMessages(null) on loadingHandler and sets the field to null. The worker thread reads loadingHandler into a local and returns if it is null, so a result that arrives while the page is paused is silently dropped. Any queued make_data or fail message is removed too. Since nothing restarts the load on resume, the user is left on a blank page. The fix is to move the loading-dialog dismissal and the handler clearing into onDestroy. The only real goal of that teardown is to keep a late result off a dead activity. onPause keeps dismissing custom_Dialog. I considered restarting the load in onResume instead, but that adds a second request and duplicate-thread worries for no benefit.

The same pattern exists in the sibling settings activities, so they all need the same move. OBDSettings6 and OBDSettings8 still dereference loadingHandler directly in their worker, and that becomes a null-pointer risk once onDestroy nulls it. They need the same local-copy null check. The "cleared in onPause" comments should be updated. A test should cover two cases. First, pausing during the load and then resuming shows the list or the fail dialog. Second, destroying the activity during the load results in no callback.